Deleting an account can hang forever. If the account manager's delegate answers the delete request right away, before the caller has subscribed to the stream deleteAccount() returns, that answer is lost and the caller waits for nothing. The answer should reach the subscriber regardless of timing.

Right now deleteAccount() creates a PublishSubject, wraps it in a Callback and hands that to delegate?.authDelete before returning the stream. A PublishSubject only passes values to observers that are already subscribed. So if the delegate calls back synchronously inside authDelete, or on another thread before the caller subscribes, the Boolean is emitted to no one. The subscriber then sees a stream that never emits, which looks just like the documented no-delegate case.

Switching to a BehaviorSubject keeps the latest value and replays it to late subscribers. That fixes the ordering without moving the authDelete call into a deferred or create block and changing when the delegate is invoked. ReplaySubject would also work, but only one answer is expected, so the latest value is enough. The missing-delegate case still stays pending. The KDoc needs to describe the new guarantee. A test should use a delegate that answers synchronously inside authDelete and assert that a subscriber attaching afterwards still receives the value.